Right now the password reset call sends the user's phone number and new password as query parameters in a GET request, so the new password ends up in the URL. The password update should instead be sent as form fields in the request body. The mobile number and new password are still the two values it carries.

Today `updatePassword` in `UpdatePasswordApi` is a GET to "api/EasyN/UpdatePassword" with `Mobile` and `Newpass` as `@Query` parameters. A state-changing call like this should not put credentials in the URL, where they tend to be logged and cached. I switch the method to `@POST` with `@FormUrlEncoded` and bind both values with `@Field`. I keep the field names `Mobile` and `Newpass` exactly as they are, since the server probably reads them by those names. The path and the `Observable<JsonObject>` return type stay the same, so callers need no change. I leave `verifyNumber` as a GET because it is not part of this need.

The backend must accept POST form data at this path. That still needs a check before release. A test with a mock server should assert that the method is POST, the content type is form-urlencoded, and the body holds `Mobile` and `Newpass` with nothing in the query string.